The restart lambda for the delete-account screen still points at an entry point named DeleteAccountRoute in AccountDeleteRouteKt. The screen's composable is now AccountDeleteScreen in AccountDeleteScreenKt. Recomposition restarts should re-run that screen with the same source and provider, so the delete-account flow keeps working after the rename.

Today TaskScheduler, a Function2 restart lambda, takes the composer, ignores the incoming int, rebuilds the flags with ComposeUtils.updateChangedFlags(1), and calls AccountDeleteRouteKt.DeleteAccountRoute(source, provider, composer, flags). The screen's composable is now AccountDeleteScreen, in AccountDeleteScreenKt. So this lambda names an entry point the rest of the feature is moving away from. Its class doc also describes rendering DeleteAccountRoute.

I'm keeping the fix narrow. I'll change the call target and the doc comment to AccountDeleteScreen and leave the flag handling as it is. The companion note says these restart lambdas use updateChangedFlags(changed | 1), while this one always passes 1. That difference is worth a separate look, not this rename.

The call site in the feature.account.delete package, which passes the view model and the back callback with 0, needs the same retarget, along with its import. Everything else still referring to AccountDeleteRouteKt needs a look.

A test should check that invoking TaskScheduler reaches AccountDeleteScreen with the captured source and provider, and returns Unit.